Map actions and helpers such as ChangeBackgroundColorAction accept only the concrete Lucy back-end class. Callers that hold a different implementation of the Lucy environment, including test doubles or alternative back-ends, cannot construct these actions. They should accept any implementation of the back-end contract, so the code is decoupled from one concrete environment.

At present ChangeBackgroundColorAction stores a LucyEnv field and takes a LucyEnv in its constructor. Its Javadoc calls it "the active Lucy back-end", and both arguments are null-checked through Preconditions. Requiring the concrete class is stricter than needed. Anyone wiring this action to another environment implementation has to supply that exact class. The same pattern runs through GXYControllerAction, MapSnapshot, LayerSynchronizer and LayerSyncCallback, ModelElevationProvider, the lazy encoder and decoder disposers, ArincStatusForwarder, ReferenceAction, and other places. Switching the type to the ILcyLucyEnv interface loosens every one of those signatures at once.

I am changing the declared type consistently in the import, the field and the constructor parameter. I leave the null checks and the view handling untouched. This only compiles if whatever the action calls on lucyEnv is declared on ILcyLucyEnv and not only on LucyEnv, and that still needs a look in the body. Callers that already pass a LucyEnv probably keep working, provided it implements the interface. Subclasses overriding GXYControllerAction.getLucyEnv() need not change their return type, provided LucyEnv implements the interface, since Java allows covariant return types. A test should build the action with a minimal ILcyLucyEnv stub, check that a null environment is still rejected, and confirm the background color change still applies to the view.